In the consent manager edit screen, the save-tracking code names the list of checked consent keys `flurryEvents`. That name suggests analytics events, not consent keys, which is misleading to anyone reading or changing the denied-consent calculation. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The save path takes the checked items from `viewModel.getConsentItems()` and maps them to their `key`. It stores the result in `flurryEvents`, filters out anything in `grantedConsents` to get `deniedConsents`, and passes that to `viewModel.trackSave` along with `deniedCount`. The list holds consent keys, not events of any kind. The name probably comes from an earlier tracking setup, and it makes the filter read oddly. I'm renaming it to `checkedKeys` so it matches `checkedItems`, the collection it is derived from.

This is a pure local rename inside one function, with one use. Nothing outside references the variable, so no other file needs touching, and the values passed to `trackSave` are unchanged. Existing tests that check which keys end up in `deniedConsents` should keep passing as they are. A case where every checked key is granted, giving an empty list, is still worth having pinned.